The session base class is hard to read because its parameter and local names disagree with what the values are. The boolean passed to `notifyChanged` and `onChanged` is called `b` in one place, `useful` in another, and `connected` in the subclass override, so it is unclear what `true` means. The `QueryOptions` argument is called `dataAccess`, and its Javadoc links a `DataAccess` type. The download bounds are named as if they were send bounds. Please make the names consistent and accurate, with no change in behaviour, so that subclass authors and reviewers can follow the request flow.

The class works, but its names mislead. `notifyChanged(boolean b)` forwards its argument to `onChanged(boolean useful)`, and the override in `ServerSession` calls the same parameter `connected`. Three names for one flag, two of which suggest opposite meanings, is the worst part. Anyone overriding `onChanged` has to guess whether `true` means things went well or badly. In the part of the override I can see, it closes and nulls `connection` without looking at the flag, so the naming has no runtime effect yet. That is exactly why the wrong name has survived. I'm settling on `failure` as the meaning and using it in all three signatures and in the `@param` tag. Before I commit to that, I still need to check the callers of `notifyChanged` to confirm they pass `true` when something has gone wrong.

In `createWithSources`, the two ints computed from the sink are named `sendMin` and `sendMax`. They come from `downloadSink.count()` and `downloadSink.total()`, or are both 0 when there is no sink. They are the bounds on how many attachments the reply may carry, not anything we send. They are passed to `sendRequest` and then checked against `downCount` before `ExOutputMismatch` is thrown. Naming them `downMin` and `downMax` makes them read alongside `downCount`, so the range check becomes self-explanatory. The argument order into `sendRequest` and `ExOutputMismatch` stays as it is. Only the names move.

The sink parameter is spelled `downLoadSink` in `createWithSources` and `downloadSink` in `createWithSource`. I'll standardise on `downloadSink`. The `QueryOptions` parameter is called `dataAccess` in both methods, which looks like a leftover from an earlier type. The Javadoc on `createWithSources` even links `{@link DataAccess}`, which may not resolve as a Javadoc link. I'll rename the parameter to `options`, point the link at `QueryOptions`, and update the inline comment in `createWithSource` that mentions the parameter by name. The smaller cleanups are `j` to `listener` in `addListener` and `di` to `data` in `ping`.

I considered going further, for example turning the boolean into an enum or splitting `onChanged` into two callbacks. That would change a protected API that subclasses override and would alter behaviour for a problem that is only about readability. A pure rename keeps every signature's types identical. Parameter names are not part of Java's binary interface, so existing overrides and callers compile unchanged. I'm leaving the `@see execute(String service, String args)` tag alone here, since it isn't about naming.

There are few edge cases because no logic moves. I need to be careful that every use of `downLoadSink` in the long `createWithSources` body is renamed. Those uses are the null check that chooses the bounds, the `count()` and `total()` calls, the null check that decides whether to drain, and the `readInto` call inside the attachment loop. A missed one would not compile, so the compiler catches it. I also need to rename `sendMin` and `sendMax` in all six places they are used, and keep `downMin` before `downMax` everywhere. Along with this file, the `onChanged` override in `ServerSession` changes its parameter to `failure`. Any other subclass overriding `onChanged` probably deserves the same rename for consistency, and I should search for them.

Since behaviour is meant to be identical, the existing tests should pass without edits, and I'd rely on them rather than invent new ones. If I add anything, it should pin down that `ExOutputMismatch` still reports the minimum, maximum and actual count in that order when a sink receives the wrong number of attachments. A second check should confirm that a null sink still produces bounds of 0 and 0. Those are the places where a slip in the rename would silently swap meanings. A Javadoc build is also worth running to confirm the corrected `QueryOptions` link resolves.